Trimming the white border from a generated QR code gives an image that is one module too wide and too tall. The extra right column and bottom row are blank or pick up stray pixels. The cropped matrix should match the enclosing rectangle exactly, so codes come out tight and symmetric.

At present, deleteWhite reads getEnclosingRectangle and treats rec[2] and rec[3] as the right and bottom offsets, adding one to each to get the result size. The doc comment says the same thing: with rec {4, 4, 20, 20} it expects a 21 by 21 result. The rectangle is really {left, top, width, height}, though, so the +1 makes the copy one column wider and one row taller than the symbol. The copy loop probably reads past the real content there. I'll size the result as rec[2] by rec[3] and rewrite the comment to describe {left, top, width, height}, using {4, 4, 21, 21} as the example. I'm not going to adjust the loop bounds to make up for the old offsets, because that would keep the wrong meaning of the array.

The copy loop, which still needs a check, should iterate over exactly resWidth and resHeight, reading from the source at rec[0]+i, rec[1]+j. Any caller that compensated for the extra module should probably be reviewed. A test should encode a known payload, crop it, and assert that the result's dimensions equal the enclosing rectangle's width and height. It should also check that the cell at (0, 0) maps to the source at (left, top) and that the last row and last column contain set bits.